The manage-location settings screen is out of step with the other settings screens. It looks up its content container by an id whose name, application, is unclear and which probably does not match the layout's root, so the list may not be pulled up over the map. Enabled and disabled auto-check-in places are still drawn with the old green button backgrounds, while the rest of settings is moving to the blue gradient look. The screen should position its content over the map the same way as its sibling screens, and show enabled and disabled places in the new blue styling.

In onWindowFocusChanged the activity finds R.id.application, casts it to a LinearLayout, and gives it a negative top margin equal to the map height so the list overlaps the map. The sibling settings activities (networks, tracking, about, profile) all now look up R.id.main, and the profile screen looks up R.id.profile_photo instead of problem_application. So I take main to be the container id these layouts share, and I'll point this screen at it too. If the id resolved to the wrong view or to nothing, the cast or the margin would fail or land on the wrong element. I still need to check that this screen's layout really has a LinearLayout with id main.

Each place row gets its background in two spots. One is the initial render, which reads autocheckin "enabled". The other is the click handler, which toggles based on the enabled string. Today green_button means enabled and green_button_pressed means disabled. I'll map enabled to blue_gradient_alpha and disabled to blue_gradient_dark in both spots, the same mapping the networks and profile screens use. If only one spot changes, a row would switch to a different palette the first time it is tapped. The explanatory comment in the handler has to name the new drawables too. The padding reset after the background change, setPadding(20, 20, 20, 20) on the row, stays as it is, because swapping backgrounds can still wipe the padding.

To verify, I'd open the screen, confirm the list sits over the map with no gap, and confirm there is no crash from the findViewById cast. Then I'd toggle a place on and off and check that the background alternates between the two blue drawables, the tick shows only when the place is enabled, and the padding holds after each toggle. I also need to confirm that both blue drawables exist in the resources.